When a study document is opened from the course's document list, the PDF viewer can show the wrong title. The viewer should always show the title of the document that was tapped, whether it is opened from an already-downloaded file or right after a download finishes.

In the document handler, both paths that start OBLV10PdfSmallPicsActivity put a "docname" extra from a variable called docname. The first path opens an existing temp file for mCurrentItem. The second opens the saved file for doc once the download is done. The docid extra on each path comes from the item itself, from mCurrentItem.docID or doc.docID, while courseid comes from courseId. The title comes from that separate docname variable instead, which probably does not always belong to the same document. It may be left over from an earlier selection. So the viewer's title can disagree with its docid.

The fix is to take the title from the same object that supplies docID: mCurrentItem.docTitle on the first path and doc.docTitle on the second. I could try to keep docname in sync, but sourcing the title from the item is simpler and cannot go stale. Other uses of docname in the class still need a look. A test should open a document and check that the "docname" extra equals that item's docTitle on both the cached path and the post-download path.